In XmlDsm, the two document-loading methods keep the result of url.toString() in a local variable called uri2. The name is unclear: it suggests there is some other URI and hides that the value is just the URL's string form, which is used as the cache key in documentsByUri and documentsByKey and in the "Loading ..." status message. Please give this local a descriptive name in both methods so the caching logic reads clearly. Behaviour must stay exactly as it is.

Both loading methods in XmlDsm start the same way. They convert the URL to a string, store it in uri2, and use that string three times in the first method and four times in the second. The first method uses it to look up and fill documentsByUri. The second passes it with the key to compoundKey.setSubkeys and also puts it into documentsByUri when the string is not already there. Both methods also put it into the "Loading %1% ..." status text. "uri2" tells the reader nothing. The trailing 2 hints at a second URI that does not exist, when the value is simply the URL turned into a string. I'll rename it to urlString so it is obvious what the caches are keyed on.

I'm keeping this to a pure rename. The call parser.parse(url.toString()) could reuse the local too. That would be harmless, but it goes beyond a rename, so I'm leaving it as is. I'll also leave the cast on documentsByUri.get, the compoundKey.clone() put, and the containsKey guard untouched. Every use of uri2 is inside these two methods, so no other file needs to change. I'll check that urlString doesn't already clash with another local or field in either method.

There is nothing new for a test to pin down. Existing tests should show that loading the same URL twice still returns the cached XmlDocument, that a keyed load still fills documentsByUri only when the entry is absent, and that the status message text stays the same. A successful compile plus those tests is enough to confirm the rename.